When a task is created from a scheduled job or from a task template, its description is not filled in, even though the source text is known. The description should be carried over, for example "Book the meeting room". A task opened from a template should also save, start its process and reach the Assigned state with the template's assignee, just like a task created by hand. Templates should be removable without leaving related card data behind.

Today TaskJobsTest only checks the number, priority, type and parent of tasks made by jobs, so the empty description goes unnoticed. I want assertions that the generated tasks carry "Book the meeting room" and "Check the invoice of December". The fix belongs where jobs and templates build the task, probably in the code that copies fields from the pattern. For the template flow, opening the editor and seeing "Prepare the monthly report" in taskName is not enough. The test should save through the EntityManager view, click START_PROCESS_ACTION, check that the dialog shows "Administrator", confirm, and then assert that the card state is ",Assigned," and that the only open assignee is "jane". I can reuse the card and openAssignees helpers from WorkflowJobsTest for this.

The cleanup also needs to change. It currently builds a CommitContext with setRemoveInstances over every tm$TaskPattern. A TaskPattern is a Card, and once its process has started it probably has dependent workflow rows that a plain remove does not handle. So I want each pattern to go through CardService.removeCard instead. Each loaded object is cast to Card, which holds because the query only returns TaskPattern. After that, the "no templates" path (a fresh admin login and "New task from a template") should still behave as before. Whether removeCard exists with that signature still needs a check.